The reader-picker dialogs work with ReaderManager through names that mislead. The current reader's ID comes from getReaderCount, is saved through setReaderPosition, and the "default reader" flag is set through setAutoPlay. These names hide what is actually stored. The reader-selection code should use names that match what it stores and reads, so that it is clear and hard to misuse.

In this dialog, the constructor sets currentReaderId from readerManager.getReaderCount(). When a reader is picked, the click handler calls setReaderPosition(selectedReaderId) and then setAutoPlay(false). The ReaderManager wrappers show these are only misnamed. getReaderCount passes through to getReaderStyle, setReaderPosition to setReaderPage, and setAutoPlay to setReaderFlag. None of them deals with a count, a position or autoplay. This is the stored reader ID and the default-reader flag. Reading code such as the check-mark logic in ReaderAdapter is confusing because it compares IDs against a "count".

I am renaming the wrappers through the whole chain instead of adding aliases beside the old names. Aliases would keep the misleading names around. This dialog then calls getReaderId, setReaderId and setDefaultReader. Behaviour should stay the same: the same value is read and written, and false is still passed.

Every caller needs the same update. That includes the sibling picker dialogs, ReaderChooserDialog, ReaderAdapter, MainActivityView and ApplicationFacade. The underlying controller methods those wrappers reach also still need a look. A test should pin that picking a reader stores its ID, that currentReaderId reads that ID back, and that the default-reader flag is cleared.